Across the theme app, several identifiers carry spelling mistakes. In the receiver that handles theme-control broadcasts, the local variable holding the package name from the inactive-theme-flag extra is spelled "activePackgeName" in both the locker and launcher branches. Other classes have similar misspellings. The names should read correctly, so the code is easier to search and maintain. Behaviour must not change.

In ThemeControlReceiver there are two branches, one for ACTION_INACTIVE_APPLY_THEME_FLAG_LOCKER and one for ACTION_INACTIVE_APPLY_THEME_FLAG_LAUNCHER. Each reads EXTRA_INACTIVE_THEME_FLAG_PACKAGE into a local named activePackgeName. If that value is null or differs from context.getPackageName(), the branch calls ThemeUtils.inactiveApplyThemeFlag. The typo is purely cosmetic, but it sits alongside a project-wide cleanup of misspelled names: mAppVesion, PermisionHandler, isInterentConnection, SaveWallapaper, mButon and the wallpaper URL constants. I want each file to read cleanly.

Here I rename the local to activePackageName in both branches. I keep the null check, its order (null tested before equals) and the comparison exactly as they are, and I leave the uneven spacing in the launcher branch alone so the change stays a rename only. Because the variable is local, nothing outside this method depends on it, so no other file needs updating for this part. The renamed ThemeUtils method and the other symbols are handled where they are declared and used, and a full build will confirm that every reference moved with them. There is no behavioural change to test. Compiling the project, plus a quick check that both broadcasts still call inactiveApplyThemeFlag when the package differs and skip it when it matches, is enough.